In ListViewAdapter, the block that closes the last, possibly partial row stores its row model in a local named rowModelItem2. The numeral suggests a second kind of item, but it is just the row being built. Rename it so the code reads clearly, without changing what the adapter does.

In the row-building loop, when the items left over after the full rows fit in one row and the index is the last in audioData, the code creates a RowModelItem. It calls setRowContentData with rowsContent, runs setFavoriteItemPosition, and appends the item to mRowsData. The nearby comment works through the case of 10 items at four per row, where items 8-9 become the last row. The local holding this row is called rowModelItem2. The "2" looks like leftover numbering, and it invites a search for a "first" item that means something different.

I am only renaming it to rowModelItem. The local lives inside the if block, so the name should be free there. I still need to check that no variable with the same name is in scope in the enclosing loop, because a clash would not compile. The condition, the calls and the order of operations stay as they are. Behaviour should be identical, so the existing tests for row splitting should pass unchanged. It is worth one case each for an exact multiple of maxItemsInRow and for a partial last row.